Every Robolectric test class repeats the same stub-server setup: a StubServer field, a @Before that starts it through AppDriver, and an @After that stops it. This is boilerplate, and it is easy to forget the stop. Tests should get a running stub server per test without restating that lifecycle each time.

Today OwnFeedbackTest holds a StubServer field, starts it in startServer() with AppDriver.startServer(), and stops it in stopServer(). Most of the other test classes copy the same pair of methods. A JUnit rule held in AppDriver would own that lifecycle in one place, and the tests would only declare it. I prefer a rule to a shared base class because some tests, such as PhotoMeetViewsTest and MailPartsTest, already have their own @Before that builds a screen. A rule sits alongside that setup without forcing an inheritance chain. I should check whether the rule's start runs before those @Before methods, since JUnit 4 rules wrap @Before/@After.

TaskListsTest reassigns server from AppDriver.startServer() in the middle of a test to bring the server back after an error state. A final rule field cannot be reassigned, so the rule needs a restart operation. That operation must also stop the new instance at the end of the test. Once the change is in, the imports of After, Before and StubServer drop out where nothing else uses them. The test that matters is the retry path: after a restart, the list must load again.